When a player has finished every daily picture of an earlier month, that month's reward should be unlocked as soon as the Daily tab shows the calendar. This should also hold when the month is no longer the current one and its page was the last one the player looked at. Today that case has no check, so a player who completed a whole month could miss the reward without anyone noticing. I want the calendar to reliably unlock the reward in this situation, and I want a test that pins it down next to the existing empty-catalogue check.

The calendar tests already have one case, withNoDailyPicturesTheDailyTabOpensWithNoMonth. It resets prefs, launches the phone, and lets the splash store the server catalogue in json_list_preference. It then rewrites that catalogue to drop the Daily entries, enters the game, dismisses the subscription view if it is on stage, taps the daily tab and runs 20 frames. Every part of that except the catalogue edit is what a second calendar case needs. So I'll pull it into a private helper that takes a Consumer of the catalogue JsonObject and returns the driven phone. Each test then states only how its catalogue differs. I prefer this to copying the launch sequence, because copies of that setup would drift apart.

The new case is about a past month whose days are all finished. I take February of last year. It is always in the past and always a full earlier month, whatever today's date is. Its length varies with leap years, so I read february.lengthOfMonth() and don't hard-code a day count. I move the date of the first Daily entry to the tenth of that month, converted to epoch milliseconds at the start of the day in the system zone, so the calendar builds a page for it. The finished-day count appears to be keyed by month name plus year, as in "February" followed by the year. I store the full length there so the month reads as complete. The reward state seems to live under that key with "unlocked" appended, and that boolean is what the test asserts.

The edge case I care about is the page that was shown last. I set ScreenManager's current month id to 0 inside the edit, before the game opens the calendar. The calendar should then restore onto that month's page rather than the present month's, and the unlock has to happen on that path too. Doing this inside the consumer keeps it ahead of the tab tap, which the helper does afterward. Whether index 0 really maps to this single dated month depends on how the calendar orders its months. That probably holds with only one Daily picture dated in the past, but I should check it in the calendar code.

Alongside this, ChooseMap now passes a picture's type and category to ScreenManager when opening it. BrowseTest checks that the category counted at the finish is the picture's own. OpenPictureTest covers a fresh painting order and a broken working copy. The calendar test should pin only the unlock flag and close the phone at the end.